The live stream player screen sets and restores panel visibility with raw integers (0 and 8) instead of the named Android visibility constants. The reset code needs a comment to explain that 8 means gone and 0 means visible. The panel toggle hides the top menu, user list, rank, viewer count, notice and more panels by passing a bare 8. This is hard to read and easy to get wrong when someone edits it. Behavior should stay exactly as it is, but the intent should be clear from the code, in line with related live stream screens.

In the state reset, the player activity sets topLayoutVisibility, userListVisibility, rankVisibility, noticeVisibility, moreVisibility and viewerVisibility to 0 and defaultVisibility to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. In setPanelsVisible, each of the six fragment views (liMenuTop, rvUserAll, rankLayout, layoutUserCount, noticeLayout, moreLayout) gets either its stored visibility or a literal 8. Nothing here is broken at runtime. The problem is that the meaning sits in a comment and in the reader's memory instead of in the code.

The fix is to use View.VISIBLE and View.GONE directly and drop the comment, since the names now say what it said. Their values are 0 and 8, so everything that compares against or stores these fields keeps working with identical numbers. I considered adding local constants, but View already provides exactly these names and the file already uses View elsewhere, for example the parent View cast in setPanelsVisible. Another option is to turn the fields into booleans. That would change their types, and other places that store or read them would have to change too, so it is more than this cleanup needs. One thing to watch is not to mix up GONE with INVISIBLE (4). The literal is 8, so GONE is the only correct mapping, and the reset value for defaultVisibility keeps its GONE meaning.

The streamer-side activity has the same pattern. Its bottomBarVisibility and topBarVisibility are reset to 8, and its sound panel's btnBonus uses a literal 0 for visible. I'm making the same substitution there so both screens read the same way. Other raw visibility literals may remain in this file or related ones, and that still needs a look. I am not changing setPanelsVisible's assumption that currentPosition is a valid index into fragments, or its cast to LiveContentFragment.

Since the numbers are unchanged, a test should check that behavior did not move. After the reset, the six panel fields should equal View.VISIBLE and defaultVisibility should equal View.GONE. Calling setPanelsVisible(false) should leave all six views GONE, and calling setPanelsVisible(true) should restore each view to its stored field value.